Two helpers in SessionPatches that look up a file location for a patch apply or rollback cast the first element of the OJVM helper's returned list to String. That cast is redundant noise and hides what the SDK call actually returns. Clean these lookups up without changing behaviour.

Both methods get an OJVMHelper from OJVMHelperFactory.getInstance(). They call getFileLocationForPatchApply(patch, libName) or getFileLocationForPatchRollback(home, libName, patchID), take element 0, and cast it to String. The cast is probably left over from when those calls returned a raw List. If they now return a list of strings, the cast does nothing and only adds clutter. That needs a quick check of the helper's signatures before I drop the cast. Otherwise the code will not compile, which would at least be caught right away.

I am not adding an empty-list guard. The comments already say the caller must make sure at least one location comes back, and get(0) still throws when the list is empty. Keeping that contract as it is means behaviour does not change. The edit is formatting plus removing the cast. A test should show that both methods still return the first reported location as before.